The lawyer-finding tab misbehaves once its view is made again and when requests fail or come back late. Its four filter tabs and its scope tags pile up duplicates. A failed load-more skips a page for good. A reply that arrives after the view is gone can crash on fields that are already null. Picking a scope before any tags have loaded throws. After a load-more, the list is told that existing rows changed, not that new rows came in. The tab should survive all of these with correct rows, filters and paging.

Today the fragment adds its four TabBeans to mItems every time the view is set up, and requestType's success handler appends the loaded tags to mTypeBeans. Both lists outlive the view. When the fragment builds its view again, it ends up with eight tabs and a doubled tag list, and the comment already says code indexes positions 0–3 directly. I clear mItems before adding the four tabs and clear mTypeBeans just before the addAll. Replacing the lists would also work, but the pickers and the adapter probably keep references to these same instances, so clearing them in place is safer. The initial load also calls questLawer directly, while the click handler and refresh go through request(), which reads the tab state. Calling request() gives the first load the same path.

The lawyer callbacks touch refreshLayout and rcLaw without checking anything. If the reply lands after the view is destroyed, those bound fields are null. In both onError and onSuccess I dismiss the progress dialog first, because it belongs to the fragment, and then return when getView() is null. On error, page has probably already been advanced by the load-more trigger, so I step it back when it is above 1. The next load-more then asks for the same page again and does not skip it. A failed first page stays at 1. The question-and-answer list gets the same treatment, so the two behave alike.

The success path appends rows and then calls notifyItemRangeChanged(1, mBeans.size()). That describes neither what happened nor the right range, because the rows were inserted at the end. I notify an insertion that starts at mBeans.size() minus the number just appended and covers that many rows. That matches what was added and lets RecyclerView animate and bind only the new rows. notifyDataSetChanged would be simpler, but it throws away that precision.

The scope picker's onOptionsSelect calls mTypeBeans.get(options1). If the tags haven't arrived yet, the list is empty and get throws. I ignore the selection when mTypeBeans is empty, which leaves tab 3's label and tagId untouched. Tests should check three things. A load-more after the first ten rows reports exactly one insertion starting at 10 that covers the new rows, and no range change. Opening the picker and confirming before tags load neither crashes nor changes the tab. Making the view again still shows four tabs and a tag list without duplicates.